Presentable `presentation` methods, including HungryPresentable's, return an unclear `l_2` type. Two same-named imports exist (`g.d` and `C6`), and their factories (`b`, `i`, `f`) are cryptic. Presentations should return a standard RxJava `Maybe` that callers can compose and read.

Right now HungryPresentable's `presentation` builds `messages(user)` and returns an `l_2<PresentableExpression>` from `g.d.l_2`. If the list is empty, which the comment says happens at hungriness 0.5, it returns the no-argument `l_2.b()`. Otherwise it returns `l_2.b(...)` wrapping one random presentable. The same factory name covers both "nothing" and "one value", so the empty case is hard to read. Other presentables import `C6.l_2` instead and use `i`/`f` for the same two cases. It is unclear whether the two types are the same thing.

I will replace the type with `io.reactivex.Maybe`, using `Maybe.empty()` and `Maybe.just(...)`. This keeps the zero-or-one meaning and keeps the emptiness guard, so `random()` never runs on an empty list. I will change HappinessPresentable, LovelyPresentable and the other presentables the same way, since they all override the same method. The base `presentation` signature in Triggerable and its callers probably need the same update; I still need to check them. A test should show that at hungriness 0.5 the result completes empty without throwing. It should also show that an eligible hungriness emits exactly one item from the message set.